After saving a new nickname in the edit-profile screen, the "mine" tab on the main screen keeps showing the old name until the app reloads it some other way. The profile tab should show the updated nickname as soon as the edit screen closes, so users see their change take effect.

Right now the edit test clicks tv_submit, waits for the activity to finish and checks that the `me` object's "name" is "骑士阿飞". Nothing checks what the user actually sees. The mine tab's tv_nickname probably gets filled once when the fragment is created and is never refreshed when the current user changes. So the stored profile updates but the displayed name stays stale. The fix belongs in the mine fragment or in how the edit screen reports the save. That could be a refresh when the fragment resumes, or a notification when the user data changes. Either way the label has to be set again from the updated user after the edit finishes.

The test should pin down the visible outcome, not the mechanism. I fetch the fragment view through TestUtil.mainTab(R.id.nav_mine). Then I wait with TestUtil.await until tv_nickname's text equals "骑士阿飞". Using await instead of a direct assert allows the update to land asynchronously, for example through the main looper. The avatar assertion stays as it is.